Every plugin and UI view has to write out empty bodies for each activity lifecycle callback, and UI views also for the session callbacks, even when they ignore them. This adds clutter and repeated boilerplate. Plugins should be able to override only the callbacks they act on.

Right now IPlugin declares onResume, onPause, onStop, onDestroy, onConfigurationChanged, onRequestPermissionsResult and onActivityResult as abstract. IUIView adds onCreatedSession, onInitializedSession, onSignedSession and onUpdatedSession. So BaseChannel, which probably reaches IPlugin through IChannel, carries seven empty overrides. TermsOfService, GameReview and Exit each carry eleven. An abstract adapter class would also work for channels, and BaseChannel already plays that role. But the UI views implement IUIView directly, and forcing them under a base class just for empty stubs is worse.

I will make the callbacks default no-op methods on IPlugin and IUIView. Then I can drop the stubs from BaseChannel and the views, along with their now-unused Intent and Configuration imports. This needs Java 8 interface defaults, so the build's source level and desugaring setup still need a look. BaseChannel subclasses that call super.onResume() should still resolve to the inherited default. A test should check two things: a plugin that overrides nothing compiles and safely receives every dispatched callback, and overriding plugins are still invoked.